The NDVI snapshot is drawn by wrapping the Bitmap in a bitmap-image class from our own graphics package instead of the standard Compose AndroidImageBitmap that other code now imports. Two parallel wrappers for the same job are confusing and can drift apart. The snapshot should render through the standard Compose wrapper, with the same result as before.

Inside the ComposeLambda callback, the box node is built first, then the argument is cast to Bitmap and wrapped fresh in BitmapImage on each composition. The wrapper goes to CursorCloser.image with the "Снимок NDVI" description, a modifier with height 240 built on fillElement, ContentScales.imageScale and composer3. Another file that wraps Bitmaps is also moving its import from graphics.canvas.AndroidImageBitmap to androidx.compose.ui.graphics.AndroidImageBitmap. So the cleaner fix is to use that one class here too, not keep a second local wrapper.

The swap only changes the import and the constructor. The cast, description, modifier, scale and flag value 25008 stay the same. I still need to check that CursorCloser.image takes the Compose ImageBitmap type, and whether anything else still uses BitmapImage before the class is deleted. A test should confirm the NDVI image still draws at 240 height with the same content description and scaling.